The order fragment builds its data managers from bare numeric view codes: 9902 for order history, 9901 for current orders, 9992 for withdraw and 9993 for amend. Nothing in the code says what these numbers mean, and a typo would hit the wrong server view without any warning. The view identifiers should read by name and come from the same single definition the rest of the app uses.

In this fragment, when clsGlobalSettings.m_bAccHistory is true, the order manager is built with view 9902 and inited with broker, account and trading-set date, passing false. Otherwise it uses 9901 with broker and account, passing true. It also builds a withdraw manager on 9992 and an amend manager on 9993, and each gets an update listener. The same view codes are hard-coded in other places. clsGlobalSettings switches on them to build data schemas, clsUpdateManager decodes replies by them, and the account navigator builds the same managers. So the code lives in several places, and every copy has to match.

I'll use the named constants on clsMessageComposer, the class that composes the messages. They are ViewSpecificOrderList, ViewCurrOrderList, ViewCancelOrder and ViewAmendOrder. Local constants in this fragment would only copy the problem. The constants have to be usable as switch case labels elsewhere, so they should be compile-time constants. They should probably be typed short, since the constructor takes a short, but I still need to check that. Behaviour must not change. The Init arguments, the true/false flags and the listeners all stay as they are. A test should check that each named constant equals its old number, and that the managers still request the same views.